The API callbacks in EarnIntegralActivity and similar screens compare the request against bare numbers such as 168, and name the parameter as an id. That hides which request each branch handles and invites mismatches. Handlers should refer to requests by their named HomeAPI actions.

Right now EarnIntegralActivity's onSuccess checks `requestId == 168` and casts the result to TaskStatusBean. The number only makes sense if you already know the request table. The parameter is called requestId, but the value is really the HomeAPI action code. TYTActivity already compares against HomeAPI.ACTION_NEW_BABY_TYT. I want every listener to read that way, so I replace 168 with HomeAPI.ACTION_GET_TASK_STATUS and rename the parameter to requestAction in both onSuccess and onError. Behaviour must not change, so the constant has to equal 168. I need to confirm that before relying on it.

The same rewrite goes across the other listeners, mapping each literal to its named action: 284, 178, 162, 287, 110, 181, 244, 119 and 218. Where a comment still says "Only request 168" or gives another id, it should probably be updated too. A test should show that the task-status reply is still handled and that other actions are still ignored.